The "买卖档"/"五档" and "盘口" tabs in the quote panel's sub-title bar are built as buttons, so they likely pick up button styling and look out of place there. They should be plain text tabs that match the menubar style and still respond to taps.

When dataState is present, its items are not empty and it is not stale, the block adds two items to subTitleBar. The first shows "买卖档" or "五档" depending on isBuySellMode() and carries an OrderBookClickListener. The second is "盘口" with the quoteup background. Both are made with createButton, but the code only ever treats them as TextView: it sets text size 13, white text via -1, a background and a click listener. The button factory probably adds button padding, minimum size or a default look that fights the menubar_style attribute, which would explain the mismatch.

Making them with createTextView, with the same arguments and R.attr.menubar_style, keeps every later call valid, so I don't need to restyle by hand. One edge case: a plain TextView is not clickable by default, but setOnClickListener makes it clickable, so the order-book toggle should still fire. A test should check that the label still follows isBuySellMode, that tapping the first tab still reaches OrderBookClickListener, and that both tabs render at the menubar's height.